Two test classes, ClaimInstallmentActivityTest and MainActivityServiceTest, each build the same fixture in setUp. It is fund 101 with a monthly fee, one member owing this month's loan installment who has paid the fee, and one member owing the fee. When the two copies drift, the tests stop agreeing on the data, so the fixture should be defined once and shared.

Both setUp methods compute a start date on the first of the current month from PublicModules.getToday() / 100 * 100 + 1. They then store fund 101, store members 101001 and 101002, save a loan for member 1 and save a fee transaction. The lines are identical except for the start date's declaration, and each carries the same comment. MainActivityServiceTest also keeps the start date in a field for later assertions, and ClaimInstallmentActivityTest does not. TestSupport already holds storeFund and storeMember, so the fixture naturally belongs there as one static helper. It documents the scenario and returns the start date, which lets the service test keep its field while the activity test ignores the return value.

A JUnit base class is another option, but the helper is simpler and matches how TestSupport is already used. TestSupport will need to import PublicModules. ClaimInstallmentActivityTest will no longer need DatabaseManager. I still need to check whether it uses PublicModules anywhere else before I remove any imports. The fixture's values must stay exactly the same, so the existing assertions in both tests should pass unchanged.